ViMicroBTDevice has no way to carry a vendor ID. Its constructor takes no arguments, so the base device never learns which vendor it belongs to, while other device types now pass one up. Its session factory methods also return nullable types with nullable role parameters, which no longer fit the base class contract. The class should take a vendor ID at construction and hand it to the base, and it should return its sessions as non-null sessions with non-null roles.

Today ViMicroBTDevice has a protected no-arg constructor and calls BaseBTDevice<DefaultRole, DefaultRole>() with nothing. UnknownBTDevice now passes a vendor ID positionally, using InternalVendorID.UNKNOWN.vendorID, so the base class probably expects one everywhere. I'll take a vendorID: String parameter and pass it on by name with vendorID = vendorID rather than positionally, since the base constructor has a long list of mostly-null arguments. Whoever builds a ViMicroBTDevice, probably a factory or reflective creator, must now supply the ID. Those call sites still need a look.

The overrides createGattSession and createBrEdrSession currently return UuidGattSession<DefaultRole?, DefaultRole?>? and BaseBrEdrSession<*, DefaultRole?, DefaultRole?>?. The base signatures appear to have tightened, so I'll return BaseGattSession<*, DefaultRole, DefaultRole> and BaseBrEdrSession<*, DefaultRole, DefaultRole>. That needs the BaseGattSession import. The bodies already construct UuidGattSession and UuidBrEdrSession unconditionally, so dropping nullability costs nothing. Widening the GATT return type to the base type keeps callers off the concrete class. A test should build the device with a given vendor ID, check that the base reports that ID, and check that both factory methods return non-null sessions that share the same listener proxy.